Tapping a marker on the map does not show its info card right away. The card is flagged as active, but it stays hidden until the camera next goes idle, so a tap without a camera move looks like it did nothing. Cards also start out active before any tap. Tapping a marker should open its card at once, placed at the marker's location, and every other card should stay closed.

Right now `LocationListItem.active` defaults to true, and `updateVisibility()` only ever hides a card. When `active` is false it calls `hideOverlay()`. When it is true it does nothing, and the old comment leaves placing and showing to the next camera idle. The marker-tap handler in the map fragment sets `active = true` on the matching overlay and never calls anything more. As a result the card waits for the camera to settle, and if the camera is not moved it may never show. I want opening to be one step that sets the state and reacts to it. So I'm adding `isOpen()`, which returns `active`, and `setOpen()`, which assigns `active` and calls `updateVisibility()`. I'm also making `updateVisibility()` show the card immediately: it computes `screenPoint` through `listener.googleMap.getProjection()`, makes the view visible, refreshes the overlay and repositions it.

That new branch needs guards. A card with no `location`, no listener, or a null map gets hidden instead of crashing. `active` now defaults to false, so nothing shows until a tap. The fragment's tap branches and `clearOverlaySelections` switch to `isOpen = true/false`. A test should check that tapping a marker shows its card at once at the projected point, and that a second tap closes the previous card.